Closing the start screen reaches into the photo slideshow's internals: it flips its running flag and removes its advance callback by hand. It also sets the fade duration as a property. Stopping the slideshow should be one operation the show owns, and the close fade should use the tween's duration setter.

Right now CloseStartClickListener.onClick stops the slideshow by setting show.running to false and removing show.advance from show.handler. That duplicates knowledge that belongs to PhotoShow. If PhotoShow ever changes how it schedules advances, this caller would silently keep a stale timer alive. The fix is to have PhotoShow expose stop(), which does exactly those two things, and call that here.

The tween used for the closing fade now takes its duration through setDuration(ms) rather than a writable duration property, so the 900 ms fade must go through that call. The alpha target, the end callback PhotoShowEnd(fadingLayout, layout, activity, 2) and the cancelTween-before-tween order all stay as they are. Other callers that touch show.running or assign tween.duration directly probably need the same treatment, and that still needs a look. A test should pin down two things. After the click, no pending advance runs. The fade reaches alpha 0 over the set duration and then fires its end handler once.